The POI map screen is unstable around the fragment lifecycle. It can crash when saving state before the map is ready, and when resuming with no place selected. After a configuration change or camera move, restored views can lose their POI markers. The marker cache can also keep stale markers after the map has been cleared, so the info window for the current POI may not reappear, or may be opened on a marker that is no longer on the map. The map should restore cleanly, keep its markers, and show the current POI's info window.

Right now onSaveInstanceState reads map.getCameraPosition() with no check, and its comment assumes map is non-null by then. But map stays null until the map is ready, so saving state early throws. In onResume, reloading depends only on map being non-null and poiOther.cache being empty, and then it dereferences AppState's selectedPoi.position. When no place is selected that is a null dereference. I'll guard the camera save with a map null check and add a selectedPoi!=null condition to the resume path. I'm not throwing an exception or falling back to a default position, because nothing sensible can load without a selected place.

The stale-cache problem comes from map.clear() running both in the camera-change branch and at the start of loadPoisAround while poiOther.cache still holds Marker objects from the old map. Later checks like cache.isEmpty() then treat the map as populated, and the info-window logic trusts markers that are gone. I'll clear poiOther.cache right after each map.clear() so the cache always matches what is actually drawn.

In the info-window callback, the code checks that the item is current and present in the cache, then calls showInfoWindow on the local marker. The condition is about the cached entry, so the call should go to the marker stored in the cache for that item. That keeps the check and the call consistent, and it probably matters when the local marker and the cached one differ. In onMapLoaded, the branch that restores a saved cameraPosition only moves the camera and never adds markers, unlike the final else branch. So I'll call addPoiMarkers with poiOther.result.second there too, before moving the camera. I still need to check that poiOther.result is always populated when cameraPosition is set, since the cast and the .second access assume it is.

Tests should cover four things. onSaveInstanceState runs without a map and does not throw. onResume with selectedPoi null does not call loadPoisAround. After loadPoisAround or the camera-change clear, poiOther.cache is empty until new markers arrive. Restoring with a saved camera position shows the cached POI markers.